The column-writing test only covers a day made of two album pictures. Nothing checks the other kind of day a writer can post: a single video picked through the media menu's "选择视频" entry, uploaded to the video cloud, and stored against the chapter by its video id. If that path broke, for example through a wrong study type, a lost id, or a wrong size, no test would notice. The wanted outcome is that the existing test goes on to write a third day with one video and confirms the saved chapter and the uploaded video record.

Today writeAColumnDay adds a first day, then opens ColumnDayWriteActivity for day 2, types text, and taps addMediaView. It searches the shown dialogs for the "从相册中选取" entry and taps it. Then it follows to EasyPhotosActivity, builds two PNG photos, and feeds them back through receiveResult with EasyPhotos.RESULT_PHOTOS. After submitting, it checks that the stored chapter has two comma-separated paths, the first under "courseChapter/". The video branch of the write screen is never exercised.

I want the same test to carry on. It taps "新增" again, waits for "每天进步一点点 第3天", types the text, picks one video through "选择视频", submits, and inspects the result. Picking media now happens twice, so I pull the menu-tap, entry lookup, album follow and result delivery into a small helper, pick(write, entry, picked). One difference matters. The old loop took the first showing dialog that contained the entry. By day 3, ShadowDialog.getShownDialogs() also holds the earlier media menu, and that one is probably dismissed but could still report as showing. So the helper walks the list from the end and takes the newest showing dialog that has the entry. Reusing the loop as-is risks tapping an item on a stale dialog.

The video file needs care. The app checks whether a path is local, and I understand that check expects a lower-case storage prefix as on a phone. Robolectric's default external storage path may not match that. So, just for the video, I point ShadowEnvironment.setExternalStorageDirectory at a fresh temp directory from Files.createTempDirectory. I write a 150_000-byte goal.mp4 there and mark both for deleteOnExit. The Photo passed back carries "video/mp4", a 640×360 size, a 3000 duration and clip.length() as its size, so the write screen treats it as a video and not a picture. The day-2 pictures are already written and submitted under the old storage directory before the switch, so changing it mid-test does not touch them.

What the test should pin down is observable store state. The newest entry in "chapters" must have studyType "video". Its filePath must be the id of a record in "videos", not a file path, which shows the day is kept by its video id. That video record's size must be 150_000, proving the real file bytes reached the video cloud upload and not some placeholder. Like day 2, I also wait until "Say the goal to a friend" is drawn in the list on the mine screen, so submission has finished before I read the store.

The rest of the test stays put: day 2's text, the two pictures, and the assertions on their count and "courseChapter/" prefix. Only the media-picking steps move into the helper. The imports grow to cover Files, Collections, List and ShadowEnvironment.

One edge I keep in mind is that the test's fake store must already answer the video-cloud calls and hold a "videos" list with "id" and "size" fields. That is what the assertions assume, and it needs a look if the lookup comes back empty. findFirst().get() fails loudly in that case, which is acceptable for a test. The size is read through Number.intValue() because the store may hold it as a long or a double.